The JSON helpers in this file do not compile, because `toJson` builds its Gson with a builder call that does not exist. Callers also expect to reach these helpers as `JsonUtils.parse(...)` and `JsonUtils.toJson(...)`, from Kotlin and Java alike. That name is missing, so those callers cannot build either.

Right now `toJson` calls `GsonBuilder().c().create()`. GsonBuilder has no `c()` method, and it is unclear what that call was meant to be, so the file fails to compile. I'm replacing it with a real builder option. `disableHtmlEscaping()` fits best: the output is JSON that gets stored or sent, not embedded in HTML, so characters like `<`, `>` and `&` should come out as written rather than as `\u003c`-style escapes. The try/catch still turns any serialization exception into an empty string, and `parse` stays as it is.

Callers use `JsonUtils.x()`, so I'm adding a `JsonUtils` object whose members forward to the top-level functions. Inside the object, a bare `parse` or `toJson` would resolve to the member itself and recurse forever, so each forwarder calls the fully qualified `jp.co.weltalin.android.news.v2.domain` function. `@JvmStatic` lets Java callers write `JsonUtils.toJson(x)` without going through `INSTANCE`.

Tests should pin down three things. First, a string containing `<`, `&` or `=` serializes unescaped. Second, an object round-trips through `JsonUtils.toJson` and `JsonUtils.parse`. Third, an object whose serialization throws yields "".